The mappings between the cached and domain order enums should match constants by exact name. Today they rely on lookup helpers whose matching rule and null behaviour are unclear. Order statuses must map fully in both directions, while an order type with no cached counterpart should come back as null.

Each of these mappers passes the constant's name to the other enum's safeValueOf. The comment above them already says they map by constant name. Elsewhere, CookingStatus.safeValueOf is moving from an unclear m_2.a comparison to a plain firstOrNull with exact equality. So these lookups probably return a nullable result, and whether they match exactly still needs a look. I point the two Cached* conversions at CachedOrderStatus.findByName and CachedOrderType.findByName. For OrderStatus I add !! in both directions, because every status is expected to exist on both sides. That keeps the non-null return types and makes a missing constant fail loudly. OrderType.toCached stays nullable, as its comment requires.

The !! calls throw if a constant is renamed on one side only, and that is the point of the comment's warning. Any remaining safeValueOf or findByName definitions should use the same exact matching. A test should round-trip every OrderStatus through toCached and toDomain. It should also check that an unmatched OrderType gives null.